The ActionOp that CollisionCache creates in its constructor is only requested, meaning loaded, and never actually starts playing. The task's execute, finish, reset and setMode hooks only try to resume it, so nothing plays. Those hooks should start the action playing. Shutdown stays as it is: every leave path stops and unregisters the action.

Right now CollisionCache calls action.resume in each of execute, finish, reset and setMode, always inside a null check on action. setMode also wraps the call in a try/catch that rethrows through ErrorWrapper. Resuming only makes sense for something that has already been started. The constructor only requests or loads the op, so these hooks never move it into a playing state. The class comment also describes these hooks as resuming, which is misleading.

The fix is to call action.play in all four hooks, keeping the same int arguments, the null guards and the setMode exception wrapping. ActionOp.begin currently delegates to resume, so it needs the same change to play. That keeps the class consistent with these hooks. I also need to check whether any other callers rely on resume's behaviour. The leave paths that stop and unregister stay as they are. I will update the class comment to say the op is requested in the constructor and started by these hooks. A test should check that after construction plus any one of the four hooks the action is actually playing, and that a null action is still tolerated.